The XD API implementation classes repeat the same small loops in many places. These loops copy arrays into vectors, look up properties by name, resolve ENC constants from strings, and build base links. The duplication should be cleaned up so each of these things is done once. Behaviour must stay the same.

In the connection class, writeToUserLog takes a String array. It creates a Vector, appends each element in order with a manual loop, and passes it with a null third argument to getSystemService().writeToUserLog. Elsewhere in the package this same kind of hand-written copying and searching shows up repeatedly: ENC lookups, property searches by label or DB name, and vector-to-array conversion. The wider cleanup moves those into shared package-level helpers on XDPropertyImp and a shared createBaseLink. Here the simplest fix is to build the Vector straight from Arrays.asList(message), which needs a java.util.Arrays import. I keep the raw Vector type because the service call takes a Vector, and changing that signature is out of scope.

Order is preserved, as before. A null message array throws a NullPointerException from Arrays.asList, and the old loop's message.length did the same. Null elements are carried through as before. A test should check that the service receives the tag and all message strings in order, including an empty array.